MainActivity launches its coroutines through a small wrapper object that only hands back the activity's lifecycle scope. The indirection adds nothing, hides the standard AndroidX API from readers, and keeps an extra helper alive in a shared utilities file. The launches should use the platform lifecycle scope directly, behave exactly as before, and the unused wrapper should go away.

Today onCreate starts three coroutines through LifecycleScopes.of(this).launch: the started-gated PermissionRequester request, activityStartedJob, and MainActivityJob. LifecycleScopes.of simply returns owner.lifecycleScope, a LifecycleCoroutineScope tied to the activity and cancelled when its lifecycle is destroyed. So calling the androidx lifecycleScope extension directly keeps cancellation and dispatch the same. The lifecycle.whenStarted block around the permission request stays, so it still waits until the activity is started.

I switch MainActivity's import from unnamed.LifecycleScopes to androidx.lifecycle.lifecycleScope and call lifecycleScope.launch at all three places. Then I delete the LifecycleScopes object from the utilities file, along with the LifecycleCoroutineScope, LifecycleOwner and lifecycleScope imports that only it needed. ViewModelScopes is a similar wrapper, but it is outside this task and I leave it alone. Before deleting, I still need to search the whole project for other LifecycleScopes callers, or the build breaks. There is no new behaviour to test. It is enough that the project compiles and that the permission prompt and the activity jobs still start as they did.